The field on the activity that numbers comment floors is named `refreshCount`, yet it is a running row count across pages, not a count of refreshes. The misleading name invites misuse and confusion. Rename it to reflect what it holds, with no change in behaviour.

In `UploadResultHandler`, the activity's `refreshCount` is reset to zero next to `pageIndex` when a refresh starts. It is then incremented once per parsed row and written into the "FLOOR" entry of each row's map. The nearby comment already explains that FLOOR keeps counting across pages: a second page of 10 after 10 rows is numbered 11 to 20. So the value is a total of rows loaded so far, and calling it `refreshCount` suggests the wrong thing. I am renaming the field to `totalCount`. I'm not introducing a separate counter, because one field holding one meaning is enough.

The field is declared on the activity, so the declaration there has to change too. Any other code that reads or writes `refreshCount` also needs a look and must move to the new name, or the build breaks. Behaviour stays the same. A test should check that after a refresh the floors start at 1, and that a second page continues the numbering without restarting.